The receive-payment screens and their siblings hold network calls in fields typed as the unclear `fd.g_2`. They start them with `q(...)` and build the API through ad-hoc accessors like `getApi()`. Move them onto the standard Retrofit call and service API so the code reads plainly and stays consistent across screens.

Right now ReceivePaymentDateListFragment keeps `listCall` as an `fd.g_2`. It casts `ApiClient.getRetrofit(context).getApi()` to `RenlaTraApi` and kicks off `getReceivePaymentListByDate(request)` with `listCall.q(...)`. The comment says the field is stored so `i0` can cancel it. The other screens use a mix of `getApi()`, `getService()` and `c()` to get the service, and `getApi()`/`getService()` probably just wrap Retrofit's `create`. I am switching all of them to `create(RenlaTraApi.class)`, typing the fields as `retrofit2.Call`, and starting calls with `enqueue`, instead of keeping yet another wrapper.

The callback arguments stay exactly as they are, so `RequestCallback` should behave the same. It probably has to implement Retrofit's `Callback` for `enqueue` to accept it; that still needs a look. The cancel path in `i0` and any `onDestroy` must now call `Call.cancel()`. They should still null-check the field, because it stays null until the first request. A test should check that a list load enqueues once and that tearing the screen down cancels the pending call.